When a SessionKeyView is created in code rather than from XML, its fields come up with no text colour, zero text size and a non-numeric input type, so typed digits are invisible and the wrong keyboard appears. Also, setting a shorter key after a longer one leaves old characters in the later fields. The view should show digits properly and fully replace earlier text.

Without XML attributes, SessionKeyView falls back to its field initialisers. color and textSize are never assigned, so they stay 0, and inputType is the raw number 8192. That number is not the numeric class, so the fields get the wrong keyboard. I will give these fields real defaults: InputType.TYPE_CLASS_NUMBER, Color.BLACK and a text size of 20. I still need to check that the XML attribute path overrides these defaults rather than ignoring them. In setText, the loop fills fields from the new text but never clears the earlier contents first. After a twelve-character key, a five-character key leaves the third field holding its old digits. Clearing every EditText before the loop is simpler than handling the tail fields separately.

In SessionKeyDialogTest I will build the view directly on the activity and check that the first field, found by tag 0, has a nonzero colour, a positive text size and the number input class. I will then call setText with twelve characters, then with five, passing forceCheck false because five does not match the full length of three fields of four. The test should assert that getText returns "12345", that field 1 is enabled and that field 2 is disabled.